The monitor service reads the settings tab's preferences itself. It repeats every preference key string and every default value: refresh period 1, high CPU 45, high thermal 100, low CPU 10, low thermal 10. Those are copied from the settings view model. If the settings side ever renames a key or changes a default, the service quietly drifts. It then polls at a different rate or raises alarms at thresholds the user never saw on screen. The service should get refresh period, Fahrenheit and alarm settings from the same source the settings tab uses, so the two can't disagree.

Today `loadSettings` in `ServiceMonitor` calls `sharedPref.getIntPreference` and `getBooleanPreference` directly with literal keys such as "prefRefreshDataPeriod" and "prefOverheatingAlarmCPUTemperature". Each call also carries its own fallback default. The doc comment admits these are "the keys MonitorSettingsViewModel stores, with its defaults", so the service holds a hand-made copy of another class's storage contract. The field initializers repeat the same numbers again. That makes three places that have to agree.

The fix is to read through `MonitorSettingsViewModel` itself. It already owns those keys and defaults, and it probably exposes properties for them: `refreshDataPeriod`, `fahrenheitState`, `isOverheatingCpuTemperatureEnabled`, `overheatingCpuTemperature`, and the matching low-temperature and thermal-level ones. I still need to confirm each of these reads fresh from storage rather than a value cached at construction. That matters less if I build a new instance on every `loadSettings` call from `application`. I won't try to share a single instance with the activity: the service lives apart from any UI, and building one per load is cheap.

Creating an AndroidViewModel by hand outside a ViewModelProvider is unusual. Still, I only read properties from it and never rely on `onCleared`, so it behaves like a plain settings reader. `fahrenheitState` is probably LiveData, and its `value` can be null before anything sets it. Comparing `== true` turns null into false, which matches the old default. Reading `.value` off the main thread could be a concern, but the scope uses `Dispatchers.Main`. I should check whether `loadSettings` also runs on the main thread. The status bar key, "prefNotiMonitorStatusBar", is not something I'm moving onto the view model, so it keeps its direct `getStringPreference` read and its current default.

With the defaults now owned elsewhere, the field initializers no longer need their copied numbers, so I set them to 0. That only holds if `loadSettings` runs before polling starts or any alarm check runs. Otherwise a 0 refresh period could make the loop spin, and a 0 threshold could fire alarms. I need to confirm the call order in `onCreate`/`onStartCommand`. Zero is a clear "not loaded" value, better than numbers that look real and might be stale.

A test should clear preferences, start the service's settings load, and assert each field equals what `MonitorSettingsViewModel` reports. It should also write non-default values through the view model's setters and check that the service picks them up. Finally, it should check that a missing Fahrenheit value reads as Celsius.